The LoadingView callbacks are named showProgress and hideProgress, but in RootActivity they pick the first screen: the logged-in flow or the LoginController. Rename them so that SplashPresenter's routing and RootActivity read as what they do, and readers stop expecting a spinner.

SplashPresenter.routeUser reads versionManager.isFinished before calling tick. If the user is authenticated and wasFinished is false, it calls showProgress. Otherwise it calls hideProgress. In RootActivity, showProgress sets up the logged-in root when the router has no root controller, and also handles the rideProposal flow. hideProgress sets LoginController as root with vertical change handlers. Neither method touches a progress indicator. The LoadingView doc comment notes that the names differ from BaseView.hideProgressBar, so a class implementing both must provide each method separately.

I'll rename the interface methods to showLoggedIn and showLogin, rewrite the interface doc to say it sets the first screen, and update SplashPresenter's calls and comments. The RootActivity bodies stay exactly as they are. This is a pure rename, so the condition, the rideProposal reset and the null-view no-op all keep their behaviour. Any other LoadingView implementers or test fakes probably need the same rename and still need a look. A presenter test should check that an authenticated, unfinished state calls showLoggedIn and everything else calls showLogin.